The Robolectric tests for the listening and speaking exam screens all use a shared test helper named P08Env. Mock exam, read-aloud, read-and-answer and retell tests call it for app setup, login, downloading and opening a paper, waiting on the main looper, clicks and backend posts. The name says nothing about what the helper does, and it makes the tests hard to read for anyone new to the suite. The helper should carry a name that says it sets up the listening exam environment. Test behaviour must stay exactly the same.

Every test class in this area starts the same way. A setUp method calls P08Env.app() and P08Env.login with a phone number, password and id, then grants RECORD_AUDIO and installs a ShadowMediaPlayer info provider. The test bodies then lean on the helper for everything else: downloadAndOpen to get the intent for the first screen, runUntil and await to drive the looper until a condition holds, click, and post plus dataArray to query /listening/getListeningList and check practice_status. So the helper is the backbone of the suite, yet its name is an opaque prefix that hints at nothing about listening exams.

The fix I want is a plain rename of the class to ListeningEnv, keeping every method and signature the same. I could wrap it, for example by adding ListeningEnv as a subclass or delegate and leaving P08Env in place. That would leave two names for one thing, and the old one would keep spreading. The helper is test-only with no outside callers, so a clean rename is cheap. The helper's own source file has to be renamed and its class declaration changed too, since a public Java class must live in a file of the same name. I still need to check whether anything else refers to the old name by string, such as a comment, a Robolectric config or a resource path.

In this file the work is mechanical. In setUp, app and login move to the new name. In runExam, the click on start_moni_test and the runUntil that waits for each screen's next started activity change. In both test methods, downloadAndOpen, login, dataArray and post change too. The overloads must survive as they are: downloadAndOpen is called with two arguments (0, 0), with four (2, 0, 0, null), and with a lambda as the fourth argument in the read-and-answer and read-aloud tests. login is called both in setUp and again inside the grade-ten test with a second account. RetellTest also uses await, so that method must move as well.

The same rename has to land in ReadAnswerTest, ReadAloudTest and RetellTest, plus any other tests that use the helper. If I miss one, compilation fails, which is a good guard: a compile of the test source set tells me whether the sweep is complete. No production code should change.

Edge cases are few because nothing behavioural moves. If the helper keeps static state, such as a logged-in session or a mock server, it keeps it under the new name. The order of app() before login() in setUp stays the same, as does the second login in the grade-ten test.

No new test is needed. The existing assertions already pin the behaviour. The mock-exam chain must still be the same eight activities for the default student, or six for the grade-ten one. The listening list must still report ids 841 and 961 with practice_status 1, and the single-section tests their 951, 831 and 821 results. If these all still pass after the rename, the rename is correct.